The keyboard layout loader compares XML parser events and typed-value types against bare integers such as 1, 2, 3, 5, 6, 16 and 17. A reader cannot tell that 2 means a start tag or that 5 means a dimension without looking up the Android API, which makes the parsing loop and the attribute handling hard to review and easy to break. The literals should be replaced with the named framework values. Behaviour must stay exactly the same: the same layouts load into the same rows and keys.

The loader in KeyboardLayout walks the keyboard XML with a pull parser. The outer loop runs until the event equals 1, treats event 2 as a start tag (Row, Key, Keyboard), and treats event 3 as an end tag, which advances x by the last key's gap and width. The inner loop that skips rows for another keyboard mode also runs until 1 and stops at a 3 whose name is "Row". The helper that reads a dimension or fraction checks value.type against 5 and 6. The key-code parsing checks 16 or 17 for integer codes and 3 for a comma-separated string. These all match the framework constants: XmlPullParser END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. TypedValue TYPE_STRING, TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC and TYPE_INT_HEX are 3, 5, 6, 16 and 17. So the task is a pure renaming with no change in logic.

I could add private constants to the class, but that would duplicate what the platform already defines and would invite drift. Referencing XmlPullParser and TypedValue directly is clearer. TypedValue is probably already imported, since the code uses it as a type. XmlPullParser needs a new import from org.xmlpull.v1, and the parser object probably already implements that interface. One trap is that 3 means END_TAG in the parser code and TYPE_STRING in the TypedValue code. I have to map each occurrence according to its context, not with a blind find-and-replace.

The integer-code branch sets codes to an empty array. That looks odd, but it is existing behaviour and I leave it exactly as it is. A regression test should load a layout that has rows for several modes, keys with integer codes and string codes, and a width given as a fraction. It should then assert that the rows, key codes, positions and total width are unchanged.